On StepThree, where a store adds users with a name, email, password and location spinner per row, the collected lists can fall out of step. Removing a row leaves its spinner behind. A saved location may not be restored, because its index is checked against the wrong list. Each list also decides on its own which rows to keep. Each user's details should stay together as one row.

Right now the remove handler pops the last entry from editTextListName, editTextListEmail and editTextListPassword, but never from spinnerList, so after a removal the spinner list is one longer than the others. When a new spinner is built with a saved position, the code only calls setSelection if ps < editText.size(). That compares a location index against the number of text fields, when the bound that matters is the number of options in locList. In the collecting loop, email and password are kept only if their own field is non-empty, and a position is kept only if getSelectedItem() is not null. A blank email, or a spinner with nothing selected, therefore shifts every later entry against mListName.

I'll make the name field the one test for whether a row counts. The email, password and position loops all check editTextListName.get(i) before adding. The remove handler also pops spinnerList, and the restore check uses locList.size(). Because every loop indexes editTextListName by i, the lists must stay the same length, which the spinner removal now ensures. A test should add rows, remove one, leave an email blank, and assert that all four lists have equal length with matching entries. It should also check that a saved location index gets selected again.